The proxy's synchronous entry point parses request bytes for block 824631238 with a call that can throw the checked protobuf parse exception, which `e` does not handle. Malformed payloads should be rejected with the same unchecked argument error the method already uses for bad input.

Right now `e` handles method 834112479 by parsing the payload into a `ContainerRecord2` through `MessageAccess.parseFrom` with the generated extension registry. Any other method id throws `IllegalArgumentException` with the "No method found" message. `parseFrom` probably declares `InvalidProtocolBufferException`, and `e` has no handler or `throws` clause for it, so the method likely does not compile as written. Adding `throws` to `e` is probably not an option, because it overrides the `InstanceProxy` method and callers expect a plain `byte[]` contract. The sibling parse sites, such as the other block proxies, `ProtoUtils.parseRequest`, `CaseParser` and `SettingsController.parseConfig`, get the same treatment. That keeps the project consistent.

I'll wrap the whole body in a try that catches only `InvalidProtocolBufferException` and rethrows it as `IllegalArgumentException`, keeping the original as the cause. I also need the import. The unknown-method `IllegalArgumentException` is not caught, so it passes through with its message intact. A test should send truncated or garbage bytes for 834112479 and expect `IllegalArgumentException` with an `InvalidProtocolBufferException` cause. It should also check that an unknown id still gives the original message, and that a valid payload still returns the serialized response.